On the transactions list, the paging adapter can ask the server for the same next page more than once. Whenever the last item is bound again while a page request is still pending, another request goes out. This can lead to duplicate rows, skipped pages or a loading indicator that flickers. Only one page request should be pending at a time. The ticket and order lists have the same problem.

Today onBindViewHolder checks whether max_position + 1 equals items.size() and page < max_page, and if both hold it calls loadMoreData. Nothing records that a request is already pending. RecyclerView can rebind the last row before the response arrives, for example on scroll jitter or a layout pass, so loadMoreData runs again with the same page value. That sends a duplicate enqueue and calls onWaitNeeded.OnWait(true, -1) a second time. The page counter is probably only advanced in onResponse, so it cannot act as the guard itself.

I'll add a boolean, loading. It is set in loadMoreData when the request starts and cleared at the top of both onResponse and onFailure, and the bind check also requires !loading. Clearing it first in onResponse means the flag is reset even when parsing throws and control goes to the catch block. Cancelling the earlier call or debouncing would need more machinery than a single flag. The same change goes into TicketListPagingAdapter and OrderPagingAdapter so the three adapters behave alike. A test should bind the last position twice before the callback fires and check that only one call is made, then check that loading can resume after a success and after a failure.